In confirmBindPhone, the map holding the query parameters is called giveMap. The name says nothing about what the map holds, and the doc comment above the method repeats it. Other fragments are also moving to clearer local names. Rename this map so that the request-building code reads plainly, and keep the request that gets sent exactly as it is today.

confirmBindPhone builds a HashMap named giveMap. It puts in ticket from the IMLoginManager token, _s set to "user", _m set to "comfirmBindPhone", type set to "w", device set to "android", and vercode from getThirdLoginType(). It then hands that map as the query map to httpApi.postBody along with a form body that carries the JSON "data" field. The method's doc comment also uses the name giveMap. The name is unclear and doesn't say that these are query parameters. A sibling fragment is settling on "params" for the same kind of map, replacing "pars", so I'll use "params" here too for consistency.

This is a rename of a local variable and nothing more. Every put call, the postBody argument and the doc comment all have to change together, or the code won't compile or the comment will be stale. I'm not touching the keys, the values or the misspelled "comfirmBindPhone" method string. That string is sent to the server, and changing it would change behaviour. dataMap and the form body stay as they are. Because the variable is local, nothing outside the method is affected. No new test is strictly needed. If one exists or gets added, it should check that the outgoing query map still has the same six keys and values, and that the URL is unchanged.